The scene model classes type the unused marker parameter of their default-argument constructors as ea.g_2. That is an unclear, non-standard type. Callers and Kotlin interop expect the standard Kotlin default-constructor marker. SceneNodeVentilation should use the same marker type as the rest of the scenes API, so its constructors resolve cleanly.

SceneNodeVentilation has a convenience constructor taking scene, node, isActive, speed, autoOn, an int mask and a trailing marker. Each mask bit swaps its argument for a default: 1 scene, 2 node, 4 isActive, 8 speed (0) and 16 autoOn (null). The marker is never read. It is only there to make the signature distinct. Today it is typed as ea.g_2, an unclear name that the other scene model classes are moving away from. I'll switch the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is.

The same swap is needed in SceneNodePulse, SceneNodePlug, SceneNodeLight, SceneTempSensor, ScenePowerProduction, SceneWeatherStation, TempSensorType and WeatherStationChannelType. The exporter's Companion and its ea/runtime/collections imports need it too. Callers that pass a marker, probably null, need a look so they still compile. A test should check that mask 31 gives null, null, false, 0, null, and that mask 0 passes every argument through.